Our Robolectric screen tests each set themselves up differently. Some start the stub server and build the home activity on their own. Some pull helpers in as static imports from a Screens utility. The plan tests go through their own PlanScreens class, which names the same helpers differently: screen() and waitFor. I want every screen test to share one vocabulary: the current fragment, waiting on a condition, idling, and picking a row. Tests should read alike and setup should live in one place. In the visit plan calendar test, the day-row text checks should run only after the calendar has scrolled to today.

Today VisitPlanTest extends PlanScreens and calls two helpers from it. screen() returns the fragment currently shown, and waitFor(...) polls a condition until it holds. Other screen tests use different helpers for the same jobs. DashboardFragmentTest and TourPlanFragmentTest start a StubServer by hand, set the orion.server.port property, build HomeActivity themselves, and call static Screens.current(activity) and Screens.waitFor. So the same idea has two or three spellings, and server setup and teardown are copied from class to class.

I'm moving these tests onto a common ScreenTestBase. It owns the server, the activity field, and the helpers: current(), await(...), idle(), row(...), choose(...) and addClaim(...). PlanScreens in the pelvoVex package drops its own activity building and navigation imports and builds on that base. VisitPlanTest then only needs the renames. Every screen() becomes current(), and every waitFor becomes await, across openCalendar, openMonthList, openDay, openManage, the filter test, the approve/reject/submit flow, and the edit-view-model waits. I considered keeping screen() as an alias in PlanScreens so VisitPlanTest wouldn't change. I decided against it, because the point is one name per concept across all screen tests, and PlanTabsTest gets the same renames. The behaviour of each wait and each cast stays as it is. Only the name of the call changes.

Alongside the renames, I'm fixing the ordering in the calendar test. It currently asserts that the row for today contains "Dr. Farida Rahman" and that row 0 contains "Dr. Mahbub Alam" right after the adapter count check. That is before the loop that advances the main looper 200 frames of 16 ms each so the calendar can scroll to today. Those text checks run against a list that is still moving. I'm moving them after the scroll has settled and after the visibility assertions, so the content checks run on the final layout. I'm also reusing the todayRow local instead of recomputing the day-of-month index.

One edge case is the row 0 check once the list has scrolled. The test asserts that if todayRow is 3 or more, the first visible position is above 0, so row 0 may be off screen when it is read. This works only if row(...) binds or scrolls to the position itself rather than reading an already attached child. I still need to look at the row implementation in the base to confirm that. If it only reads attached children, the row 0 assertion would need a different approach. The first-of-month case, where todayRow is 0, is covered by the todayRow < 3 branch.

Beyond this file, several things have to change together. ScreenTestBase must provide current(), await, idle, row, choose and addClaim with the signatures these tests now use. PlanScreens has to extend it. DashboardFragmentTest and TourPlanFragmentTest lose their server fields and @Before/@After server handling. DashboardFragmentTest's remaining @After method only clears the orion.* system properties, and TourPlanFragmentTest has no @After method left. TourPlanFragmentTest's note field index also changes from child 4 to child 8 in the manage layout, which I'll check against the current layout. DashboardFragmentTest now assigns the inherited activity field after adding its claim, instead of declaring a local.

As for verification, the existing assertions are the spec. The calendar test should still require that today's row is within the visible range after scrolling. It should require that the list has moved off the top when today is past the third day. It should require the expected doctor names in today's row and in row 0. The other tests should keep checking the same dialogs, stored approval flags and destinations under the new helper names.